Both quick-settings tiles reach the platform's tile and activity-launch calls through small helper classes: one helper fetches the tile, and several separate launchers start activities and collapse the shade. This indirection adds nothing, since the service already provides these calls. The tiles should call the platform methods directly, behave exactly as they do today, and the helper layer should no longer be depended on.

Right now PeldeniaTile gets its Tile through TileHelper.getTile(this), and it does so twice in onClick, once for the local variable and again just to read the state. It also calls it in onStartListening. To launch an activity it calls ActivityChecker.launchPendingIntent when RomSettingsHelper.isTargetSdk34() is true, and otherwise TileIntentLauncher.launchIntent. QuickSearchTile has the same branch but uses two more helpers, TilePendingLauncher and QuickTileIntentLauncher. So four or five classes exist only to forward to TileService methods that the class already inherits. I will call getQsTile() and startActivityAndCollapse directly, using the PendingIntent overload on the SDK 34 path and the Intent overload otherwise. I will keep the SDK branch and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags unchanged.

Before I remove the imports I need to check whether the helpers do more than forward. If one of them catches exceptions, checks API levels, or handles a null tile, then a direct call changes behaviour. getQsTile() can return null outside the listening window. onClick reads the tile and its state before its try block, and onStartListening has no try block at all, so both paths deserve a look. Once the tiles stop using the helpers, I should check whether anything else still references them and delete them if nothing does. A test should check three things. Clicking an active tile turns quick search off. Clicking an inactive tile starts QuickSearchActivity through the correct overload on each side of the SDK 34 check. onStartListening reflects the stored preference.